After an account change, the Trades screen rebuilds its pages and tabs. The tabs and pages can then go out of step, showing stale or duplicated tabs or the wrong titles. A rebuild should leave exactly one clean set of tabs matching the new pages every time.

Each time the pages are built, the setup code makes a fresh TabLayoutMediator for mTabLayout and mViewPager and attaches it, but keeps no reference to it. Earlier mediators are never detached, so they probably stay registered on the pager and adapter and keep rebuilding tabs through their empty callbacks. That would wipe the titles we set by index afterwards, or add extra tabs. The account-change path clears fragmentList and titleList and calls removeAllTabs, but the old adapter stays on mViewPager while stockListDetail(false) rebuilds.

I keep the mediator in a field and detach any previous one before creating and attaching the new one. This is a narrower fix than finding every caller of the setup code. In the account-change branch I also set mViewPager.adapter to null after clearing the lists, so no adapter is left showing emptied lists before the new one arrives. A test should run several account switches and check that the tab count equals titleList.size and that each tab's text matches its title.